The charging transaction details binding class overrides and calls base binding methods through the short names i, j and q. These do not match the data binding library's ViewDataBinding API, so the class does not line up with its base type. It should use that API's real names and signatures, as the other activity bindings are being changed to do, so that it compiles and is dispatched correctly.

Right now the secondary constructor builds its view array with ViewDataBinding.i(root, 28, includes, viewsWithIds). The field-change handler is j(localFieldId, fieldId, obj), and the variable setter is q(variable). The library names are mapBindings, onFieldChange and setVariable, so these overrides probably never connect to the base class. I'll switch to mapBindings(null, root, 28, ...), with the leading null as the binding component. I'll also rename j to onFieldChange with the parameter order (localFieldId, obj, fieldId) and q to setVariable(variableId, variable). Since the bodies refer to parameters by name, moving fieldId to the end doesn't change which value reaches onChangeViewModelSummaryCost and the other handlers.

setVariable gets a variableId it doesn't check yet. It still casts to ChargingTransactionVM?, ORs in 0x1000 and returns true, same as the sibling bindings. Other short calls in this file may need the same treatment, such as the root-tag, invalidate and rebind helpers that the charge history binding renames, so I still need to check. A test should inflate the layout and bind a view model through setVariable. It should then confirm that LiveData changes reach onFieldChange and mark the matching dirty bit.